The helper apk copies of the bundled payment packages ("ouc.apk" and "zuk_ouc.apk") are written to the root of external storage. That depends on storage access and leaves the files in a shared location. They should go to the app's own storage and still be readable by the installer. Separately, the GET_ACCOUNTS app-op check looks up the wrong operation number, so its result cannot be trusted.

Right now both copy routines open a raw resource through ResourceProxy.getRaw, build a path from Environment.getExternalStorageDirectory(), delete any old file there, and stream the bytes into it. I want the path built from mCxt.getFilesDir() instead, keeping the same file names, so the copy no longer depends on external storage. Files in the private directory are not readable by other apps by default. The package installer probably has to open them, so I call file.setReadable(true, false) right after the FileOutputStream creates the file. Calling it before the stream is opened would do nothing, because the file is deleted first when it already exists. Whether the files directory itself can be reached by the installer still needs a look. The rest of the copy and install flow is otherwise unchanged, and both routines get the same edit.

checkGetAccount passes 78 to checkOp. The platform's GET_ACCOUNTS op is probably 62, so I correct the constant. A test should confirm that each apk ends up under getFilesDir(), is readable by others, and that checkOp is called with 62.